The home list updates in MultiCallback refer to the RecyclerView diff result through an unclear short name, l_2, and apply it with an opaque method call a(adapter). This makes the list-refresh path hard to read and hard to keep correct against the RecyclerView library. The code should use the library's real diff result type and its dispatch method by their proper names, with behaviour left unchanged.

Both branches of the switch in MultiCallback that handle a HomeAdapter take the new List, compute a diff with diffs.DiffCalculator.calculate over a ListDiffCallback (flag 1 in one case, 0 in the default), assign adapter.items, and then call diff.a(adapter). The variable is typed as androidx.recyclerview.widget.l_2, and it is unclear what that name means. The intent is plainly DiffUtil's DiffResult and its dispatchUpdatesTo call. I will import DiffUtil.DiffResult, declare the variable with that type and call dispatchUpdatesTo(adapter). The order has to stay exactly as it is: calculate first, then set adapter.items, then dispatch. The existing comment explains why, since otherwise the adapter would be notified about a list it does not yet hold.

This only works if DiffCalculator.calculate returns DiffResult, so I need to check that helper and probably update its signature too. Any other uses of l_2 or its a method in the project also need a look. A test should feed HomeAdapter an old and a new list and check that the adapter's items are the new list and that the change notifications match the diff, for both the flag-1 branch and the default branch.